The e-commerce emitter behaves differently from the events and errors emitters. When a send fails it only logs the result and never enters a retry state with back-off. It starts sending from a one-shot flag pulse instead of reacting to stored-event count, config or network changes. Callers cannot pause or resume it, and it reads the wall clock directly. E-commerce sending should follow the same model as the other emitters: it can be switched on and off, it retries with growing delays, and it keeps unsent events in storage so none are lost.

Today `EcommerceEmitterImpl` starts two routines in `init` on an io scope. One is a send loop driven by a `MutableStateFlow<EmitterState>` that begins at `Idle`. The other is an observer that turns a true `sendEventsFlow` into the `Ready` state. `emitState(Ready)` pushes `true` and then `false` into `sendEventsFlow` as a pulse. `sendEcommerce` fetches up to `config.batchSize` events and sends them in chunks through `SendBatchRequestRoutine`. It then only logs the outcome: conflict, success, partial or failure. No failure ever moves the emitter into a retry state. Nothing in this class writes failed events back or records the sent ones, although the routine may do part of that and I need to check. `scheduleSendTimeout` is lazy, computes its wait from `System.currentTimeMillis()`, and gives up when the state is `NetworkNotAvailable`.

The core problem is that sending here is not a function of its inputs. `EventsEmitter` and `ErrorsEmitter` already derive "can send" from a combine of event count, an enabled flag, emitter state, config and network. On failure they move to `Retrying` with a back-off from `EmitterMath.nextDelay`. I want the same shape here. I will build a combine over `observeCount().distinctUntilChanged()`, a `readyState` that starts `true`, the emitter state, `configProvider.stateFlow` and `networkRepository.eventFlow`. It allows a send only when:
- the count is positive,
- sending is enabled,
- any retry time has passed,
- the network is not `NetworkUnknown`.

The emitter state has to be a `MutableSharedFlow` with replay 1 and an initial `EmitterReady` emitted in `init`, because combine emits nothing until every source has a value. Implementing `SendingStateSetter` gives callers `setSending`. The alternative is to keep the pulse-flag trick and patch retries onto it. I prefer not to: it leaves a third, inconsistent model and cannot react to count or network changes.

On a failed send, `updateEmitterState` computes the next delay from `lastRetryDelay` with `sendRetryTimeout` and `sendRetryTimeoutMax` (times 1000). It stores the delay itself rather than the timestamp, the same as the errors emitter now does, and emits `Retrying(retryTime)`. A success clears `lastRetryDelay` and emits `EmitterReady`. A state observer with `collectLatest` cancels any pending `sendJob` and schedules a wake-up at `retryTime` through the injected `TimeProvider`. A retry time in the past gives a non-positive delay and fires at once.

The batch size comes from `EmitterMath.chunkSize` with an `oversizeState` that starts at `Variant.Third.instance`, multiplied by `countRequest`. Each event is enriched through `postCacheEnricher.loadEvents` with the session list from `sessionsWithRemovedEcommerceRepo` and sent in its own `async`. Any exception in `awaitAll` counts the whole batch as failed. Afterwards, `reportSendResults` does four things:
- It advances the oversize state.
- It records sent ids and writes the unsent events back.
- It re-inserts "lost" events that ended up in neither list.
- It saves the session list only if the event marked with a removed session was actually sent.

Several edge cases need care. An empty fetch returns without touching the state, so a `Retrying` emitter stays where it is. `collectLatest` on the send flow can cancel an in-flight send when a trigger changes. That is exactly why the lost-events path matters. The removed-session id is written from concurrent coroutines, and the last writer wins.

The constructor changes completely: `EventDao`, `SdkDataSource`, `EventBatchLoader`, `EventStorage3`, `RemoteApi`, `EventStateHolder`, `DispatcherProvider` and `SystemTimeProvider`. Whatever wires this class needs updating. `submit` is no longer an `Emitter` override and needs a look at its callers. The start routines and `SendBatchRequestRoutine` probably lose their only user here, so I should check whether they can go. Tests should use a fake time source and fake repositories, and cover:
- a failure yields `Retrying` with the expected time and a growing delay;
- a success resets to `EmitterReady`;
- `setSending(false)` or `NetworkUnknown` suppresses sending;
- unsent and lost events are written back;
- sessions are saved only when the marked event was sent.